The "no answer from the network" error code (900) and its message "请检查您的网络" are declared separately in two places, in the string callback and in the HTTP client. Callers see one error, so it should have one definition that both sites share and that cannot drift apart.

Right now StringCallback, nested inside ResponseCallback, holds private copies of NETWORK_ERROR (900) and NETWORK_ERROR_MSG ("请检查您的网络"). HttpClient declares the same two private constants and uses them when handleResponse cannot read a body: success becomes false and the code and message are set from them. If one copy is edited and the other is not, callers get different codes or texts for the same condition. I want a single public definition. The outer ResponseCallback suits it: StringCallback can still refer to the names unqualified because it is nested, and HttpClient only needs an import plus the ResponseCallback prefix.

The values stay exactly the same, so nothing visible to callers changes. Anything else that matched on the literal 900 or the message text probably still works, but I should search for other copies. A test should push an unreadable body through handleResponse and check that the failure arrives with ResponseCallback.NETWORK_ERROR and its message.